The launcher-activity tests put the debug-link check in the wrong place. MainActivityExtrasTest covers What's New, sharing a page and the rate prompt, but it also holds a cold-start test that opens `sport://debug:` and checks that nothing happens. Deep links are MainActivityDeepLinkTest's subject, and that class already sends an arbitrary link with no route (`sport://nothing-here:`) to check that nothing opens. The debug link should be covered where links are covered, and the extras class should describe only what it actually holds. A reader then knows where to look for link behaviour.

Today MainActivityExtrasTest has `theDebugLinkOpensNothingAndTheHomeTabShows`. It launches MainActivity with `sport://debug:`, waits for the bottom navigation to fill and show PickerFragment, and then asserts three things: the first tab is checked, no activity was started, and `RouteResolver.instructionRoute("debug:")` is `DebugRoute`. Its class doc lists the debug instruction as one of the extras. The debug link, though, is just an instruction that the deep-link reader does not accept, like any other link with no route. MainActivityDeepLinkTest already exercises exactly that case with a made-up `sport://nothing-here:` link sent through `controller.newIntent`.

Rather than keep a second launch just for this, I'll replace the made-up link in the deep-link test with `sport://debug:`. The real unaccepted instruction is more meaningful than an invented one. Its existing assertions stay: the drawer is not visible and the content root has no requested URL. To them I add that no activity was started and that `debug:` resolves to `DebugRoute`, which the release code only logs. That needs `shadowOf`, `DebugRoute` and `RouteResolver` imported in the deep-link class. What I drop is the home-tab check from cold start. The deep-link test runs on an already-running activity, so tab selection is not part of that case, and the tabs tests probably cover the default tab anyway. That is worth confirming.

In the extras class I remove the test and the imports that only it used: `Uri`, `BottomNavigationView`, `DebugRoute` and `RouteResolver`. `PickerFragment` stays imported because other tests there still use it. I'll check that `assertNull` and `assertTrue` are still referenced elsewhere in the class before leaving their imports. The class doc changes to list What's New, sharing a page and the rate prompt, and it points to MainActivityDeepLinkTest for the debug instruction.